The wallet's base activity refers to Hilt and AndroidX members through short, unclear names such as `a_2`, `t(...)`, `g()` and `j()`. Nobody can tell what the code does or whether it overrides the right framework hooks. I want it to use the real, readable Hilt and AndroidX API names so it builds against the public libraries and stays easy to maintain.

Right now `WalletBaseActivity` keeps a volatile manager of type `a_2`. In its constructor it calls `t(...)` with a `WalletActivityContextListener`. It builds the manager in `g()` using double-checked locking on `componentManagerLock`, and it overrides `j()` to wrap the parent factory via `DefaultViewModelFactories.getActivityFactory`. These are clearly the Hilt component hook, the context-available registration and the default ViewModel factory hook, but the names hide that. An `@Override` on `j()` only works if the superclass happens to expose a method by that name. The fix is to rename each piece to its real counterpart: `ActivityComponentManager`, `addOnContextAvailableListener`, `generatedComponent()` and `getDefaultViewModelProviderFactory()`. I won't restructure the logic. The locking pattern, the `injected` flag and the constructor-time registration all keep their current behaviour.

The rename spans several files. `WalletActivityContextListener` has to implement `onContextAvailable` and call `generatedComponent()`. The fragment base needs the same treatment, because its `generatedComponent()` and its `onAttach`/`onGetLayoutInflater` overrides are part of the same rename. Other callers of `g()` probably exist and still need to be checked. A test should confirm that the activity gets injected exactly once when the context becomes available, that repeated `generatedComponent()` calls return the same component, and that the ViewModel factory override is actually picked up by the framework.